Each feedback message a user sends overwrites the previous one in the app's store, so only the latest message is kept. Every sent message should be kept instead, in the order they were sent, so that no feedback is lost when someone writes more than once.

Right now TextSubmitTask.m writes this.text to the store's preferences under "opinia" with putString, so each send replaces whatever was there. I want a growing record. Preferences have no list type, and a string set would lose both order and duplicates. So I keep one string under a new key, "opinie", holding a JSON array. On each send I read it with a default of "[]", append the text, and write the array back. A JSONException from parsing stored data is not something this task can recover from, so I rethrow it as an IllegalStateException rather than dropping the message without a trace.

Anything still reading "opinia" probably needs a look. The header comment should now describe the array and the path the message takes to get here. A test should send a message through the dialog and check that "opinie" holds exactly ["Dobre gry"], trimmed. It should also check that a rejected reply address stores nothing.